If the Spelling Bee page is resumed again before its first load finishes, for example because the header data is slow or the user leaves the screen and comes back, it starts another load. That can send duplicate page view events and call the subclass data-ready hook more than once. A resume during an in-flight first load should start nothing new, so that exactly one page view and one data-ready callback happen.

In the resume handling, when `loaded` is true the page only tracks a Resume event. Otherwise it launches a coroutine that suspends on `GamesHybridManager.headersFlow().first()`, builds the page view, tracks it, calls `onDataReady()`, and only then sets `loaded = true`. The `else if (!loaded)` check is redundant with the `if`, so every resume before the coroutine completes launches another coroutine. The existing comment even notes that such an early resume still takes this branch. Each of those coroutines eventually tracks a PageView and calls `onDataReady()`, so they duplicate.

I'll keep a reference to the launched `Job` and guard the branch on `loadJob?.isActive != true`. I'm not moving `loaded = true` to before the launch, because `loaded` has to keep meaning the page view was really sent. Otherwise an early resume would send a Resume event before any PageView. Keeping the job also covers cancellation: if the scope cancels the coroutine before completion, `isActive` turns false and a later resume relaunches, which seems right. The comment next to `loaded = true` needs rewording. A test should pin down three cases: resuming twice before headers emit yields one PageView and one `onDataReady`; a resume after completion yields only a Resume event; and a cancelled load is retried on the next resume.